This class still imports DyConfigCtrl, YoungModelController, LoginSuccessEvent2 and UserInfoEvent from their old packages. Those classes now live elsewhere, so the file no longer builds. The imports need to follow the moves so the app compiles and keeps receiving these events.

Right now the file takes DyConfigCtrl and YoungModelController from a bare `config` package, LoginSuccessEvent2 from `login`, and UserInfoEvent from `event`. In the reorganised layout the two controllers belong under `app.config`, next to AppConfigManager, SwitchCtr and the other imports in this file. LoginSuccessEvent2 moves to `event`, and UserInfoEvent moves to `app.home`. DyConfigCtrl itself is being reworked at the same time: it moves to TransmitService, Glide and AppInfo.isDebug. I will only repoint the imports. The class bodies keep using the same simple names, so no call sites change.

Keeping stale copies or forwarding classes in the old packages would be a trap. The file subscribes through EventBus, which matches events on their class and its supertypes. A subscriber typed on an old-package UserInfoEvent or LoginSuccessEvent2 would compile but would never be called. So the check that matters is more than the build. Posting the relocated LoginSuccessEvent2 and UserInfoEvent should still reach this class's subscriber methods. Other places that import these four classes from the old packages probably need the same update, and I still need to look for them.